The nested-modifier result handling uses bare numbers (8072 and 8073) as request codes, and other screens repeat the same numbers. Because caller and handler must agree, a mistyped or changed value would quietly break modifier selection. The codes should come from one shared, named source so every screen stays in step.

Right now onActivityResult in ProductNestedModifierActivity only handles results whose request code is 8072 or 8073, and it refreshes the layout even when the result is not RESULT_OK. On RESULT_OK it unwraps the modifier, the selected modifiers and the category. Only for 8072 does it first call selectModifierForCategory. The numbers mean "pick a nested modifier" and "edit a nested modifier", but nothing in the code says so. ProductActivity and ProductNestedComboModifierActivity compare against the same literals, and the launching side probably hard-codes them too. If one place drifts, the result is silently dropped.

I'll use named constants on ProductModifiersLayout, RequestCodeNestedModifier and RequestCodeNestedModifierEdit, since that class already owns selectModifierForCategory. I won't declare local copies in each activity, because that would just move the duplication around. The values have to stay 8072 and 8073 so any remaining literal call sites still match. A test should check that the pick code alone triggers the category selection and that both codes still refresh the layout.